The generated data-binding classes expose their views under placeholder names such as textA, textB, textC and iconA through iconE in GameOptionsBinding, and titleText, valueText, smallText and similar names in sibling bindings. These names do not say what each view shows, so calling code is hard to read and easy to wire to the wrong view. The public view fields should carry names that describe their role, for example tvCombinationName, tvCombinations, tvHints and iv1 through iv5. Every binding must keep applying the same alpha, tags and theme colours to the same views as it does today.

CombinationHelpBinding extends GameOptionsBinding and uses three inherited text fields. Its constructor clears the tags on textA, textB and textC. When dirtyFlags & 0xa0 is non-zero, executeBindings passes firstHelpItem to mboundView10. Behind the getBuildSdkInt() >= 11 guard, it also sets firstHelpItemAlpha on textA and textB, but not on textC. When colorViewModelDirtyFlags is set, all three get colorViewModelTitleTextColor through ThemeBindingAdapters.bindTextColorTheme. The names carry no meaning, so it takes effort to see that the alpha goes to the combination name and the combinations list but skips the hints.

The fields are public final members of the abstract base, so I rename them there and update every subclass and caller in the same step. The mapping is textA to tvCombinationName, textB to tvCombinations and textC to tvHints. I considered keeping the old fields as aliases, but two public names for one view would keep the confusion I want to remove. The base constructor parameters can keep their current names, because only the assignments to the fields change. The icon fields get the same treatment, iconA through iconE becoming iv1 through iv5. Sibling bindings get their own renames as well, such as titleText to tvTitle in BannersBinding and smallText to tvDescription in BuyInPrizeBinding.

The real risk is pointing a new name at the wrong view. In EmojiListBinding, subtitleText becomes tvTitle and titleText becomes tvSeeAll, so I follow which view each field actually holds, not how similar the names look. Each call must keep its colour argument: androidTextColor stays with the view that becomes tvTitle, and androidTextColor1 stays with the view that becomes tvSeeAll. Tests should pin down four things for the combination help screen. The first-item alpha reaches tvCombinationName and tvCombinations but not tvHints, and only on API 11 or later. The title colour reaches all three views. The five row bindings still run after setGameInfo. A full build also matters, because any caller still using an old name will fail to compile.